The shared UIUtils helpers have single-letter names like f, e, a and b. Call sites in DialogUtils and elsewhere cannot be read without looking up which helper is which. Overloads such as a and b each do unrelated jobs, so a wrong call easily slips through. Callers should use descriptive names that state what each helper does. Behavior must not change.

In DialogUtils, the title-less message styling calls UIUtils.f(context, R.color.lkui_N900) to get a color. The icon branch calls UIUtils.e(context, iconRes) for a drawable. The names give no hint of this, and the same letters are reused across the project: a means both dp-to-px and set-text-or-hide, and b means both px-to-sp and string lookup. I'm giving each helper a descriptive name: getColor, getDrawable, dp2px, setTextOrHide, px2sp and getString. I'm renaming rather than adding wrappers next to the old names, so two names never exist for the same job and reviewers don't have to wonder which one to use.

Because this is a rename, every caller has to move at once. That includes the binders, adapters, span, dialog utilities and the Kotlin ForceUpdateViewController. Any caller I miss will fail to compile, which makes the compiler a useful checklist. The comment in NormalTipSpan that still mentions UIUtils.b probably needs updating too. A test should confirm that resolved colors, drawables and pixel sizes are identical before and after the rename.